When a filter value list is built for a field whose data type is not String, Integer or Float, each token is silently dropped. The output is an empty or malformed list with a dangling ", ". Such tokens should be written as quoted string literals so the generated filter stays valid and keeps the user's values.

The loop splits the value with a tokenizer and appends ", " before every token after the first. It then branches on field.getDataType(): String tokens are unwrapped and quoted, Integer and Float tokens are parsed and appended. Any other type, such as a date or boolean type if the project has one, matches no branch. So the separator is written but no value follows, and the list ends up with a trailing ", " or with nothing inside the parentheses. The comment above the branches even documents this gap.

The simplest fix that keeps the values is a final else that falls back to the same quoting the String path uses, via writeStringToken(actualField, value). Quoting is the least risky default because an unquoted unknown literal could be misread. I still need to check how writeStringToken treats already-quoted tokens, so that unknown types get the same unwrapping. I will also update the comment. A test should check that a comma-separated list for an unrecognised type gives quoted, comma-separated values with no trailing separator.